The small string-keyed map class `b` has a much wider public surface than callers need. It has setters, removal, size, clear, value lookup and key/value copies. The other helper classes are being cut back to what is used, so `b` should keep only its lookups.

Today `b` wraps a `LinkedHashMap`. Every key goes through `key(...)`, which probably normalizes the key, likely using `Locale`. Besides the getter and `containsKey`, it exposes `set_Item`, `containsValue`, `remove`, `size`, `clear`, `getKeys` and `getValues`. The last two copy into a fresh `ArrayList`. The sibling cleanups in `EnumBase` and `TextBuilder` drop unused overloads in the same spirit. So I want `b` reduced to the getter and `containsKey`, the only members I expect callers to need. With `getKeys` and `getValues` gone, the `ArrayList` and `Collection` imports go too.

The risk is a caller I haven't accounted for. `set_Item` is the one that worries me. The index service now calls `set_Item` on `getDocumentPasswords()`, so I need to check that object's type before dropping the setter here. A compile of the whole project should confirm nothing references the removed members. Key normalization stays as it is: lookups through the getter and `containsKey` should still match keys in the same way. That is what a test should pin down.